Some accounts have a user id that differs from their account (kugou) id. For these viewers, once the signed-in user's info has loaded, requests that should name the account still send the user id. The koi gift daily-limit request is one example, in both its kugouId and std_kid parameters. As a result the server is asked about the wrong account. After the info loads, those requests should carry the real account id. Loading the info should also leave the room's pendants unchanged: the first-charge pack stays visible and the koi pendant stays hidden beside it.

Today `GlobalUser.getKugouId` just returns `SessionState.getUserId()`. That assumes the user id and the account id are always the same number. For a viewer whose loaded info says userId 4243 and kugouId 4242, every caller of `getKugouId` gets 4243. The koi daily-limit request is fetched after the info loads, so it sends the wrong id in both kugouId and std_kid. Other places that use `getKugouId`, such as the pid that requests carry, probably repeat the mistake and need a look.

The account id already arrives with the loaded user info, so I want `getKugouId` to read it from there. I will not trust that info blindly. The tests deal with multi-account setups, and the loaded info could belong to a previously signed-in account. So I only use `info.getKugouId()` when `SessionState.getLoadedUserInfo()` is non-null and its `getUserId()` equals the signed-in id. In every other case I fall back to the signed-in id: before the info loads, and when the info is stale. When signed out, `getUserId` presumably gives 0, so the documented result of 0 should still hold, but I should confirm that. The alternative is to store a separate kugou id at login. That adds another piece of state to keep in sync, and the info is already the source of truth once it loads.

The new test sets up the first-charge config and signs in. It enters the room with a payload that holds the differing ids and a single koi gift with an unused daily limit. It checks that the pack is shown and koi is not, both on entry and after opening and dismissing the gift panel. It then finds the last `/koiGift/getDailyLimit` request and asserts that kugouId and std_kid are both 4242.